Every Robolectric test class that needs the local server repeats the same setup and teardown methods that start it and stop it around each test. That duplication clutters the tests and is easy to get wrong. I want one reusable piece that each test class can declare instead.

Right now AppTestSupport exposes static startServer and stopServer. Each test class (AccountTest, FollowTest, ProfileTest, StartTest and others) wraps them in its own @Before and @After methods, so the same two methods are copied everywhere. A JUnit ExternalResource rule nested in AppTestSupport can call startServer in before() and stopServer in after(). Each class then declares a single public final @Rule field. I'm keeping the static methods, since the rule calls them and other code may still use them. I'm not using a base test class, because it would force an inheritance chain onto classes that don't otherwise share one.

One ordering point needs care. SetFragmentTest builds MainActivity in its own @Before, and that probably depends on the server already running. Rules wrap the @Before and @After methods, so the server starts before that setup and stops after teardown. The tests should still pass with fresh seed data for each test, the same as before.